The app-start test is disabled. App, SplashActivity, MainActivity, IntentActivity and the Language, Introduction and Home fragments are still left out of the build. Bring them into the build so the start flow compiles and the test can run again. That flow is first run through language and introduction to Home, a later run straight to Main, and offline the error dialog with retry.

StartTest is marked @Ignore. The annotation's message says App, SplashActivity, MainActivity, IntentActivity and the Language/Introduction/Home fragments are not in the build yet. The class comment explains that the test names those classes by string so it can still compile without them. So the launcher flow from the manifest's App is never checked at all. The need is to get those classes compiling and included, probably through build configuration and source fixes in other files that still need a look. Then the ignore can go.

Once they are in, I drop the @Ignore and its import. I also cut the sentence about string-named classes from the KDoc, because the reason it gives no longer holds. I keep the string-based lookups for now rather than switching them to direct class references. That keeps this change small, and the test still runs the same way. The test should then confirm three paths: a first run through language and introduction to Home, a later run straight to Main, and the offline error dialog with its retry. The Koin GlobalContext cleanup in @After probably matters more now that the tests actually run.